Storage sizes of 1 GiB or more show as a bare byte count with no unit, unlike the smaller sizes. Also, a very slow server refresh interval can make the spectator retry delay come out far too short instead of hitting the two-minute cap.

In formatBytes, sizes below 1073741824 get a truncated "B", "kB" or "MB" suffix. Anything at or above that falls through to Long.toString(j), so a 3 GiB area shows as ten raw digits. I'll make that last branch divide by 1073741824 and append " GB", keeping the same truncation, so 1.5 GiB reads "1 GB". The doc comment that describes the unitless output has to be rewritten.

In computeRetryDelay, i2*i2*i2*i2 is computed in int before the float division. Up to 215 it fits, but from 216 it overflows Integer.MAX_VALUE and wraps. At 255 it goes negative, giving a negative delay that probably then only meets the later floors. Widening to long would also work, but casting the first factor to float keeps the existing float arithmetic. The cap at 120000 then applies as intended. Tests should pin 215 and 255 to 120000, 30 to 1380, and the GB strings.